The typed merge method on the frontend configuration beans is called `self`. Callers like `TransponderPanel.buildRequest` read `request.self(other)`, which gives no hint that it patches the bean with the non-null fields of another configuration. The method should carry a name that says it merges from a typed source, used the same way across all frontend types.

Today `FrontendConfigurationBean<T>` declares `self(T)`. It calls `super.mergeFromBean` and then copies each non-null field, and `mergeFromBean` and `mergeFrom` delegate to it through an unchecked cast. Each concrete bean (Sat, DvbT, DvbC, Ip, UniversalDvb) adds an overload `self(ConcreteType)` that chains to `super.self` before copying its own non-null fields. It also overrides `self(FrontendConfigurationBean)` and the two generic entry points, all of which cast and forward. The behaviour is right; the name hides it. I'm renaming to `mergeFromTyped` rather than folding everything into `mergeFromBean`, because that name already exists with a `ComponentConfigurationBean` parameter. Folding the typed version into it would blur overload resolution, and the typed overloads need a distinct name that sits next to `mergeFrom` and `mergeFromBean`.

The rename has to be complete. The base declaration, every subclass overload and override, the `super` calls, the forwarding bodies and the three calls in `TransponderPanel.buildRequest` all change together. Any other caller of `self` still needs a check. The casts still throw ClassCastException for a mismatched frontend type. Existing merge tests should keep pinning field order, null-skipping and event order under the new name.